When the room leaves sing mode (layout type other than 4), the sing stage's KTV state is not actually cleared, so stale singing state can linger. Also, after the seat view refreshes, the round PK stage stays hidden even in special sing mode, when it should be visible.

In the layout-type handler, leaving sing mode (newSeatLayoutType != 4) hides mLiveSingStageView and calls bindKtvState(null, null), then hideRoundPkStage(). The comment there already says this call is gated by shouldShowSingStage, which is false at that point. So the call resolves to this class's override, which returns early, and the KTV state is never cleared. I'll call super.bindKtvState(null, null) directly so the base class does the reset. I prefer this to loosening the override's gate, because other callers probably rely on that gate. I'll also reword the comment to match.

The later refresh block re-renders avatars and rebinds the sing stage when shouldShowSingStage() holds. Nothing brings the round PK stage back, so a refresh in special sing mode leaves it hidden. I'll add showRoundPkStage() guarded by isSpecialSingMode(). Tests should cover three things: leaving layout 4 with an initialized stage clears its KTV state; a refresh in special sing mode shows the round PK stage; a refresh outside that mode leaves it hidden.